The device-pool/system association frame subscribes to and unsubscribes from event-manager notifications using bare integers (1 and 5). Anyone reading or maintaining the frame has to know that 1 means a system and 5 means a device pool. It is easy to mistype one of these numbers, or to let the constructor and dispose() drift apart without noticing. The registrations should name the object types they mean, the same way the other dialog frames do, and the behaviour should stay exactly as it is now.

Today the constructor of WAVEDevicePoolAssocSystemFrame registers itself with WAVEEventManager for adds of type 1, deletes of type 1 and deletes of type 5. dispose() undoes those same three registrations before calling super.dispose(). The behaviour is fine. The trouble is that nothing in the file says what 1 and 5 stand for. Other frames in the project carry comments warning that every registration must be matched by an unregistration of the same kind and number, which shows how fragile these literals are.

The other frames are moving to named constants on WAVEObjectChangeDescriptor. I'll do the same here: OBJECT_TYPE_SYSTEM for 1 and OBJECT_TYPE_DEVICE_POOL for 5. Keeping the frame consistent with that vocabulary is better than adding a private constant or a comment in this file. A local definition would only duplicate the mapping and could drift from the shared one. I still need to check that those constants really hold 1 and 5, and that WAVEObjectChangeDescriptor is already imported or reachable in this file. Otherwise I need to add an import.

The set of registrations must not change: adds for system, deletes for system and device pool, and no update registration. dispose() has to mirror that exactly, so I'll change both places together. Any callback in this frame that compares an object type against 1 or 5 should probably get the same treatment, and it still needs a look. A test should check that after construction the frame receives system add/delete and device-pool delete events, and that after dispose() it receives none.